The pause layer for the memory mode calls playSound and sendEmptyMessage with bare integers, 8 and 9. A reader cannot tell which sound plays or which scene the handler switches to without looking up the handler or the sound table. The same literals repeat across many layers and scenes. The calls should say what they mean, so that mistakes are easier to spot and renumbering cannot silently break them.

In MemeryPauseLayer, mainScene, resumeGame and retryGame each play sound 8, the ordinary button click. mainScene also posts message 9 to MemeryCrack's sceneHandler to go back to the main scene. The meaning of these numbers lives only in the handler and the sound loading code. GalaxyScene already uses named message constants on MemeryCrack, such as NEW_LEVEL and VIEW_ABOUT. So I will put the remaining codes there as named constants, for example a click-sound name and a back-to-main message name. I prefer that to local constants in each layer, because the codes belong to MemeryCrack's handler and sound pool, and one definition keeps every sender in agreement.

Nothing should change in behaviour: the new constants must hold exactly 8 and 9. The same cleanup has to reach every caller that still uses literals: RecordPauseLayer, LevelLayer, ListLayer, AboutScene, GalaxyScene, LogoDelayThread and the memory and record play layers. ListLayer's setMenu calls should use ListPauseLayer's type constants. The 100 + level offset in selectLevel stays arithmetic. A simple check is that each button still plays the click and that back from pause still returns to the main scene.